The keypad screen's test suite checks that a saved gallery background image is loaded, but nothing checks the photo saved for the heart slot. A user's photo can be far larger than the screen, and it should appear in the first heart image view shrunk to one third of the screen height, with its content intact. I want a regression test that pins this down, so oversized photos can't silently come back full size or blank.

The existing gallery background test creates its folder under the app name on external storage, builds a 40 by 20 bitmap filled with red, and writes it as PNG inline before setting the "imageres" preference and opening the screen. The new heart photo test needs the same steps, but with a different location (a folder named after the package, file image1.png) and a much larger size. Copying the block would duplicate it, so I'll pull it into a small static helper that takes the target file and dimensions. It creates the file's parent directories itself, so each caller passes one full path. The background test then just calls it with its old path and 40 by 20, and keeps its preference and assertions as they are.

For the heart test I save a 2000 by 2000 red image, so it is bigger than any emulated screen and scaling down has to happen. Then I open the screen, take the ImageView with id dual1, and read the bitmap out of its drawable, which I expect to be a BitmapDrawable. I assert the height equals KeypadScreen.screenHeight / 3, using the same integer division the screen probably applies, and that the centre pixel is still red. PNG is lossless, so the exact colour check holds. I leave the width unchecked, because the exact width rule still needs a look in the screen's loading code. The package-name folder also needs confirming against that code.